The playlist screen is hard to read and maintain. It calls the search view, the fragment transaction and the window cutout setting through short, unclear member names such as I(), y(), r(), u(true), c(...).i() and u_2.a. It also uses a title-click listener type and helper wrappers that the sibling playlist screens are dropping. The screen should use the same descriptive APIs as those screens and be wired to the current title listener callbacks. Back, search, multi-select, sorting, remove-from-playlist and fragment lookup should keep working as they do now.

Right now PlaylistActivity talks to MaterialSearchView through names I cannot read at a glance. closeSearchView calls I(), setupSearchView calls u(true), and onBackPressed checks y() and then calls r(). The window setup sets the cutout mode through a static u_2.a helper imported from an androidx package. showPlaylistFragment builds its transaction with c(...) and i() and tags the fragment with PlaylistListFragment.TAG. The select and default titles take a SelectListener that overrides hooks such as onExitMultiSelect, onBackClick, onSearchClick and onSortFirst through onSortEighth.

The sibling screens are already moving to readable names. PlaylistDetailActivity uses isSearchOpen, closeSearch, setVoiceSearch and showSearch. PlaylistListFragment now calls getActivity and getContext. The fragment's tag constant is reached as LOG_TAG, and the newInstance type constant as TYPE_ADD_TO_PLAYLIST. I want this activity on the same footing so it builds against the same types and reads the same way.

The mapping is one-for-one. I() becomes showSearch, u(true) becomes setVoiceSearch(true), y() becomes isSearchOpen, and r() becomes closeSearch. The transaction becomes add(R.id.fragment, fragment, LOG_TAG) followed by commit, and getCurrentFragment looks up the same LOG_TAG so the two stay in step. For the cutout mode I assign lp.layoutInDisplayCutoutMode directly, still inside the SDK_INT >= P check. That check matters because the field only exists from Android P. I also drop the SystemUiUtils wrapper and register the visibility listener on getWindow().getDecorView(), as the detail screen does now. I could keep the wrappers and just rename what they call, but then there would be two layers for one call. The detail screen has already picked the direct call, so I follow it.

For the titles I switch to TitleClickListener and move each override to its name there. onExitMultiSelect becomes onCancelClick, and onEnterMultiSelect becomes onMultiSelectClick. On the default title, onBackClick becomes onTitleClick, and it still closes the activity. onSearchClick becomes onSearchIconClick. onSortFirst through onSortEighth become onSortItem0Click through onSortItem7Click, so the item number now matches the index passed to sortCurrentFragment. On the select title, onRemoveClick becomes onRemoveFromPlaylistClick and still calls removeSelectedFromPlaylist. setExtraIcons(true, true) becomes showIcons(true, true).

There is one awkward spot. onCancelSelectClick probably has no counterpart on TitleClickListener, so it cannot keep its @Override or its super call. I leave the body, updateFragmentSelection(0) and updateSelectedTitle(false, 0), as a plain method. I still need to check whether anything calls it once it is no longer an override, because the cancel-after-select-all path depends on it. Each sort handler still sends its broadcast exactly as it does today. I am only changing the method names around them.

To test this, the activity has to build with the unused imports gone. Pressing back with search open should close the search and keep the activity open. With search closed, back should close the activity, and with fragments on the back stack it should fall through to super.onBackPressed. Each of the eight sort items should call sortCurrentFragment with its matching index and send its broadcast. getCurrentFragment should return the fragment added in showPlaylistFragment. The cutout mode should be set only on P and later, and remove-from-playlist in the select title should still reach removeSelectedFromPlaylist.